Three places in AdResultDispatcher put ad lists from the host's caches (feed, reward video and full-screen interstitial) into raw `List` and `Iterator` variables. The feed loop also casts each element back to `MMFeedAd` by hand. This causes unchecked-type warnings and hides what each list holds. The cache-handling code should use typed variables instead, so the compiler checks element types. Runtime behaviour must not change.

Right now the feed-load path reads `session.host.feedAdCache.get(adId)` into a raw `List`. It creates a new `ArrayList` if that is null, calls `addAll(feeds)`, and then walks `feeds` with a raw `Iterator`, casting each `next()` to `MMFeedAd` to check `getWeight()` through `AdUtils.parseLongSafe`. The reward and interstitial handlers read `rewardAdCache` and `interstitialAdCache` into raw `List` variables the same way. None of this breaks anything, but the raw types switch off generic checking. Any wrong element type would only surface later as a `ClassCastException`.

I plan to declare the locals as `List<MMFeedAd>`, `List<MMRewardVideoAd>` and `List<MMFullScreenInterstitialAd>`, type the iterator as `Iterator<MMFeedAd>`, and remove the cast. The `new ArrayList<>()` fallbacks then infer the element type. This only compiles if the cache maps and `feeds` are declared with matching element types, and I still need to check those declarations. If any of them is raw or declared differently, I would fix it there rather than add casts. A for-each loop would also work, but keeping the iterator keeps the `break` logic exactly as it is. Control flow, the null checks and the `hasWeightedAd` logic stay the same, so existing tests should pass unchanged. Compiling without unchecked warnings in these spots is the real check.